The article repository no longer builds against the reworked entity classes and helper utilities. The article and comment models now expose their flags as accessors, the blank-stripping helper is an extension, and the old logging helper is gone. The sibling repositories are being brought up to date the same way. While touching this code, fix a real bug in the filtered article list: when the user picks no sort option, the request sends the literal text "null" as the sort value instead of leaving sorting out. The article list, search, detail and comment loading should behave as before.

Right now the filtered list builds `sort` from `sortClassifies?.value.toString()`. When `sortClassifies` is null, the safe call yields null and `toString()` on that null gives the string "null". The comment above that line admits this. So an unsorted request probably goes out with a bogus sort value, and the server may reject it or misread it. Keeping the null through a second safe call, `?.value?.toString()`, makes `sort` null in that case. According to the updated comment, no sortId is then sent. I still want to check the request builder to confirm that a null argument is really dropped.

The rest is compile churn from the model and utility refactor. `isFree` on the article detail is now a method, so the charge check becomes `isFree().not()`. The comment entity's flag is now `isShowLine`, which is what VideoRepository and CommentFragment use too. So on page one or earlier, the first comment's divider is switched off through that name. `replaceBlank` is now an extension on the string, like `decodeBase64` already is. MeetingsRepository also moves to extension calls. So I update the list cleanup, the search cleanup, and the next-article and recommendation cleanup to call `introduce.replaceBlank()`. The `loge` import goes away, and the detail debug log uses `logTagged` with the same tag and message.

I considered keeping thin wrappers in the old shapes, such as a top-level `replaceBlank(String)` and a `showLine` alias, so that this file could stay as it is. I decided against it. The other repositories are moving to the new names directly, and two spellings for the same thing would let them drift apart. Changing the call sites keeps the refactor consistent. It also means the compiler catches every remaining use.

On edge cases: `introduce` may be nullable. So I need to check that the new `replaceBlank` extension accepts a nullable receiver, the way the old function accepted a nullable argument. Otherwise these calls need a safe call. The detail path's `?: ""` fallback on decoded content stays as it is. The cost mapping, the three-recommendation cap and the "评论区" label all stay untouched. Other callers of `loge`, `replaceBlank(...)`, `.showLine` and the property form of `isFree` elsewhere in the project need the same update. The call in this file is easy to miss, so I should search for each of these.

A test should pin down a few things. With a null sort selection, the value passed to the API must be null and not the string "null". With a chosen sort, it must be the value's string form. The list, search and recommendation introductions must come back with blanks stripped. For a paid article, the charge check must still run and fill in `purchase`. On page one, the first comment must have `isShowLine` false, with the label row placed ahead of it.